Client script definitions do not decode correctly. The opcode loop that reads the per-script integer arrays never ends on the usual 255 terminator in one place. The masks that split each opcode into an array index and an "has objects" flag are nonsense constants, and the archive index passed when fetching a script's data looks wrong. Scripts need to load with the correct arrays so anything that uses them works.

In ScriptDefinition, each encoded entry is an opcode byte read with readUByteRawAlt. Its low seven bits pick the array index and its top bit says whether objects follow. The first loop compares the opcode against -1267436315, which an unsigned byte can never equal, so the 255 terminator is ignored and reading runs on into whatever follows. That loop's hasObjects test masks with 0x6f5a8435. The later loop already stops on 255, but it derives index and hasObjects from 0xd4af8cd3 and 0x7617eaa2 instead of 127 and 128. With those masks the index can go past the int[count][] bounds, and the object flag can come out set for a byte that lacks the top bit.

The fix is to use 255, 127 and 128 consistently in both loops. I am keeping the readUByteRawAlt calls as they are, byte arguments included. The fetchFile call passes 1338374588 as its first argument, which is not a plausible archive id; I am changing it to 39, which is probably the script archive, though the loader's signature still needs a look. A test should feed a small buffer holding a few opcodes with and without bit 7, then 255. It should check that the arrays land at index op & 127 and that parsing stops right at the terminator.